The Robolectric test classes for the dealer app each carry their own copies of the same helpers. Each one calls a ServiceManager method with an anonymous listener and an AtomicReference, then waits for the answer. Loading the app info, opening the booking details screen for a job card, waiting on a recycler row and reading a TextView are all repeated across the switches, estimate and spares/labour tests, and the copies have started to drift apart. I want one shared set of these steps in the common test base, so that every test signs in, loads config and opens a job card the same way. New tests should then be short to write.

Today BookingDetailsSwitchesTest has three private helpers. loadAppInfo calls ServiceManager.getAppInfo and stores the result with AppUtils.setAppInfo. open(bookingId) builds a DealerBooking, puts it under the "BookingDetails" extra, starts BookingDetailsActivity and waits until vehicleNoTextView has text. bookingDetails asks the server for the current job card. Each network call follows the same pattern: an AtomicReference, an anonymous ServiceResponseListener whose onFailure throws an AssertionError, a waitFor on the reference, then a read. EstimateActivityTest has its own loadAppInfo and a row helper. AddSpareAndLabourActivityTest opens details another way again: it signs in, sets up HomeActivity, waits for the app info, destroys Home, and then starts the details screen.

The cause is that AppTest only offers login. Every other call had to rebuild the listener boilerplate inside its own test class. login itself contains the same pattern, so the obvious first step is to pull that pattern out into a generic static helper on AppTest, answer(Consumer<ServiceResponseListener<T>>). It hands a listener to the given call, waits for the response, and fails the test on onFailure. login then becomes one call plus storing the workshop info, and loadAppInfo moves into AppTest on top of answer. In this class, bookingDetails keeps its name and params but shrinks to a lambda that passes the listener into ServiceManager.getBookingDetails.

I also move the screen-opening helper into AppTest, named details(bookingId) to match what the spares test already calls. The spares version also went through HomeActivity, but I'm not keeping that. Going through Home brought EventBus lifetime concerns that needed the explicit destroy. Storing AppInfo directly, the way HomeActivity stores it, gives the same state with less moving machinery. So the spares tests now call login and loadAppInfo themselves, as this class already does. One case to keep as it is: the vehicle-ready and delivered tests here only call login and not loadAppInfo. That is on purpose, because only the tests that assign an employee need the config. I leave those calls alone and only rename open to details.

The shared details helper should behave as open does now. It must wait for vehicleNoTextView to hold text before returning, so that switch clickability is read only after the booking has loaded. Whether the Intent is built with app as the context or empty, as the spares version does, probably makes no difference for start, but I'll still check it. row and a text(activity, id) reader also move up into AppTest, since the estimate and spares tests use them. The base class now needs imports for RecyclerView, TextView, BookingDetailsActivity, DealerBooking and Consumer.

With these helpers gone, this file no longer uses ServiceResponseListener, AppInfo or AtomicReference, so those imports go. RequestParams, ServiceManager, AppUtils, DealerBooking and BookingDetailsResponse stay, because bookingDetails still uses them. The same import cleanup is needed in the estimate and spares tests. Anything else that defined its own login-style listener should be checked for duplicates that now clash with the inherited methods. A private method with the same signature as a protected one would fail to compile as a weaker override.

No test assertions should change. The point is that every existing test passes exactly as before, with the same stored workshop info, app info and loaded details screen. A server failure must still fail the test through the AssertionError raised in answer's onFailure, rather than leaving waitFor to time out silently.